ApplyTask, the composable lambda that renders CartScreen, still imports Composer, Unit, Function2 and NavController from androidx/kotlin packages, and it uses the unclear helper t_2.M. Sibling screen lambdas are moving to the app's own support packages. This class should match them so the module builds consistently.

ApplyTask implements Function2. Both switch branches, case 0 and default, call CartScreenKt.CartScreen with the nav controller, the view model, the composer and t_2.M(1), then return Unit.INSTANCE. Its imports come from androidx.compose.runtime, kotlin, kotlin.jvm.functions and androidx.navigation, plus i1.t_2. The other screen lambdas, such as SettingsTask and TimelineDispatch, are being moved to app.room.support for Composer and Updater, app.util2 for Unit, functions for Function2 and navigation for NavController. If ApplyTask keeps the old types, its Composer and Function2 would no longer line up with what CartScreen and the callers expect.

The fix is to repoint the imports and to swap t_2.M(1) for Updater.updateChangedFlags(1), which is the name the siblings use for the same flag adjustment. I am leaving the duplicated switch branches alone to keep this change limited to the migration. CartScreenKt probably needs the same migration, and I still need to check its signature. A compile of the module is the main check. A small test could confirm that invoking either id renders the cart and returns Unit.INSTANCE.